Several tests check that a screen's timer has stopped once the screen is destroyed. Each one repeats the same inline try/schedule/fail/catch block. The duplication makes these assertions noisy and easy to get subtly wrong. Each check should read as one clear assertion with its failure message.

In RecordPlayTest, after playback ends and the activity is destroyed, I fetch the video_sk Timer by reflection. I then try to schedule an empty TimerTask on it. If scheduling succeeds, I call fail with "the playback clock still runs". If it throws IllegalStateException, I treat that as proof the clock was stopped. BindingTest does the same with WifiStateTimer, and MainScreenTest with MyDevice.timer. That makes three copies of about ten lines, each carrying its own TimerTask import and fail import.

java.util.Timer has no public way to ask whether it has been cancelled. The schedule-and-catch probe is still the only check, so I move it into one helper in Session, cancelled(Timer). It returns false when the task is accepted and true when IllegalStateException is thrown. Each test then becomes a single assertTrue that keeps its existing message. The unused fail and TimerTask imports go away, while java.util.Timer stays for the reflection cast. One edge case: on a live timer the probe really does queue a task, but it is empty, so that is harmless. The behaviour each test pins down stays the same.